The logging class is being renamed project-wide, and ProgressSyncService still imports and calls the old `Logger`. The worker needs to point at the renamed logger so the module compiles. A failed progress sync must still be logged before the worker reports failure.

ProgressSyncService is a WorkManager Worker. In doWork it runs the sync use case. If that succeeds, it returns Result.success(). Any Throwable is caught, logged through Logger.e with the message "Can't sync progress", and the worker returns Result.failure() rather than retry. The logger class is getting a new name, Logger7, across many callers. Once the old name goes away, this file's import and call will no longer resolve.

The fix is to repoint the import and the single call. The message text and the failure-not-retry behaviour stay as they are. Other callers, such as DeleteEntityService and LoadCourseUseCase, get the same rename. I should probably check that Logger7 still exposes e(Throwable, String) with the same meaning. There is no logic to test beyond confirming it builds. A useful test would force the use case to throw and check that doWork returns failure and the error is logged.